Several test classes each start their own child JVM by hand: they build the java command, run it in a prepared working folder with the output sent to a log file, wait, and assert on the exit code. In this HTTP manager test, a child that hangs past the time limit is never killed, so it can outlive the test run. Timeouts and failure messages also differ from one test to another. I want one consistent behaviour everywhere: the child is stopped after the wait, and a failure always shows its log. Then a stuck child cannot leave a stray JVM behind.

Right now HTTPManagerTest builds a ProcessBuilder from java.home plus "/bin/java". It passes -Djava.io.tmpdir, the test classpath and its own class name. It runs in the prepared home folder so the code under test finds config/egais.properties, and it merges stderr into out.log. It then asserts that waitFor with 3 minutes returns true, and that the exit value is 0, with the log as the message. If the wait times out, the assertion fails but the process is never destroyed. UTMStatusTest, RutokenTest, DeviceServicesTest and PersistenceTest each repeat close variants of this with their own timeouts. Only some of them call destroyForcibly.

I'll move this into one shared test helper in ru.vallera.utils with two steps. The first builds the ProcessBuilder from a working folder, a log path, JVM options, a main class and optional args. The second starts it, waits up to 3 minutes and always calls destroyForcibly. It then asserts completion with a "not finished:" message and exit code 0, both carrying the log contents. Keeping the build step separate matters because DeviceServicesTest has to add PATH and CASH_STUB_STATE to the environment before starting. The run step reads the log path back from redirectOutput(). That only works when the output goes to a file, which the build step always sets up.

In this file the call becomes a single line, with the tmpdir option passed as a list. The JUnit assertion imports and TimeUnit go away, and java.util.List comes in. The timeout stays at 3 minutes here. The test should still prove that the child's main finishes with exit code 0, and that a failure shows the child's output.